Across the room module, many listeners and fragments post or unregister events through the fully qualified org.greenrobot.eventbus.EventBus name written inline. This is noisy and inconsistent with how other dependencies are referenced. The calls should use a normal import instead, with no change in behaviour.

In CommentClickListener, tapping room_item_head posts a UserInfoShowEvent built from target.roomId and item?.user?.id, and it reaches the bus through the fully qualified name. The same inline form appears in several other classes. Among them are DispatchingClickListener, RoomOnLineListFragmentDialog, EaseChatAdapter, SingleRoomFragment (which also uses it for unregister in onDestroyView) and ItemClickDispatcher. There is no functional problem. It is only readability, and the code should match the file's own import style.

My plan is to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault() at each call site. I am not adding a wrapper or helper, because the other call sites in these classes already call getDefault() directly, and a wrapper would be a larger change. I need to check each file for another class named EventBus, already imported or local, that could clash. If one exists, the import would quietly change which class these calls resolve to. The event arguments, including the nullable user id, stay exactly as they are. No new test is needed. A compile, plus the existing behaviour where a head tap posts the event, covers it.